When an announce has no contact of its own but does belong to an agency, the details screen shows no agency phone number and leaves the call and email actions unusable. The agency's phone number and email address should be shown instead, so users can still reach someone.

Right now retrieveContactPhoneNumber and retrieveContactEmailAddress only do anything when contact is non-null. The agency value is read inside that branch, so a null contact with a valid agency returns null. The agency's number and address are then lost, even though the agency value is the one assigned to result and the contact value is only read beside it. That probably explains the empty phone field and the disabled call and email buttons on the details screen.

The smallest fix is to widen the guard to contact or agency being non-null and to read the contact's value only when a contact exists. Whatever the rest of each method does with those two values stays as it is. I could instead return the agency value early when there is no contact. But that would duplicate logic and could skip whatever the rest of the method does, so I keep a single path. When both are null the result is still null. A test should load an announce that has an agency and no contact, then check that the agency phone text is shown and that the call and email actions are enabled.